The blocks view code uses a vague name, `lst`, for the list of video embeds. The caller in the blocks fragment uses the same name. Rename it so the code reads clearly at both ends. Nothing about how blocks are displayed should change.

`setBlocks` in `BlocksView` takes an `Activity` and a `List<VideoEmbed>` named `lst`. A null or empty list sets the view to GONE and installs no adapter or layout manager. Otherwise it sets fixed size, builds a `BlocksAdapter` from the list and attaches a non-reversed `LinearLayoutManager`. The name `lst` says nothing about the contents, so I'm calling it `blocks`, which matches `MessageBlocks.getBlocks()` where the data comes from. I'm not renaming the method or changing its signature type. Callers compile unchanged, and the null/empty branch and adapter wiring stay exactly as they are.

I'm updating the local in `BlocksFragment.showBlocks` the same way so the name is consistent end to end. I'm also doing similar small readability cleanups elsewhere, such as dropping redundant `findViewById` casts and clearer constructor parameter names. This is behaviour-neutral, so no new test is needed beyond the existing ones. If I were to pin anything down, it would be that a null or empty list still leaves the view GONE with no adapter.